StepDetailWeekFragment, and several sibling detail fragments, refer to the EventBus subscribe annotation and the MPAndroidChart value-selection listener through cryptic import aliases such as j_2 and d. Anyone reading the class header or the sticky event handler cannot tell what they are without looking up the imports. Both should use their real names, with no change in behavior, so the fragments are readable and easy to keep consistent.

Right now the fragment imports org.greenrobot.eventbus.Subscribe as j_2 and OnChartValueSelectedListener as d. It implements d in the class declaration and marks onGetEvent with @j_2(threadMode = ThreadMode.POSTING, sticky = true). The aliases change nothing at compile time, but they hide intent. A reader seeing ", d {" on a fragment has no clue it is a chart callback. Nothing else in this file seems to depend on the alias names, so dropping the "as" clauses and spelling out Subscribe and OnChartValueSelectedListener at the use sites is all this file needs. Keeping the aliases and adding comments would fix nothing, and renaming them to something else would leave an extra indirection. The plain names are what the rest of the code base already uses, for example ThreadMode and XAxis here.

The same aliases recur in the blood glucose day, week and month fragments and the blood oxygen week fragment, and the Subscribe alias alone recurs in the sleep day fragment. I'll clean them up together. Where a file also aliased YAxis, LineData or LineDataSet, or imported them a second time, I'll collapse that to a single plain import so there is no conflicting duplicate. The annotation arguments must stay exactly as they are, and the handler must stay public, or sticky delivery in onStart changes. A useful check is that the project compiles and that a sticky "TodayDate" event still reaches onGetEvent after registration.